The tab-switching code in the find screen is hard to read and easy to get wrong. Local variables carry names like tvTab3, tvTab4, tvTab5 and tvTab6 that point at the first or second tab rather than at a third or fourth one, and each view is fetched into a fresh, differently numbered variable several times. A reader cannot tell which tab is being bolded, resized or hidden without tracing every binding. Please tidy this listener so the names match the views they refer to. The look and behaviour of both tabs, the background and the search entry must stay exactly as they are.

The listener in PYQFindFragment branches on position. When position is 0 it bolds tvTab1 and un-bolds tvTab2 through their TextPaint, sets tvTab1 to 17f and tvTab2 to 14f, makes vTab1 visible, sets vBg to R.mipmap.bg_find and hides tvSearch. In every other case it does the reverse: tvTab2 is bold at 17f, tvTab1 is plain at 14f, vTab2 is visible, vTab1 is gone, vBg gets the c288dff colour and tvSearch is visible. The logic is correct. The trouble is the naming. tvTab3 is bound to finalBinding.tvTab1 in one branch and to finalBinding.tvTab2 in the other. vTab3 and vTab4 stand for vTab2 and vTab1. Each paint goes through its own numbered TextPaint local. That makes the code look as if it handles four or six tabs when it only handles two.

I'll keep this a pure rename and consolidation, not a restructure. Inside each branch I'll bind tvTab1, tvTab2, vTab1, vTab2 and tvSearch once, under the same names as the binding fields, and reuse them for both the bold and the size calls. The TextPaint locals go away: I'll call getPaint().setFakeBoldText(...) directly. The two if/else blocks are separate scopes, so declaring tvTab1 or vTab1 in both is legal. I'm deliberately not pulling the duplicated styling into a shared helper that takes the selected index. That would be neater, but it would change the shape of the code beyond what this task asks for, and a plain rename is easier to check line by line for unchanged behaviour.

The main risk is quietly swapping a tab while renaming, since the old names hide which view is which. I'll keep every call in its current order with the same arguments: bold first, then size, then indicator visibility, then background, then search. That way nothing about relayout timing changes either. Once the TextPaint locals are gone, the android.text.TextPaint import should be unused. I still need to confirm nothing else in the file references TextPaint before dropping the import.

The matching cleanup elsewhere renames the generic intValue locals in PYQMainFragment to type in getTitle and tabType in setViewPagerContent. The same goal applies there: names that describe the value, with identical comparisons and results. For verification, a UI or instrumented test should switch to position 0 and then to another position. It should check which tab text is bold and which is at 17f versus 14f, which indicator is visible, which background vBg has, and whether tvSearch is GONE or VISIBLE. That pins the rename to the exact prior behaviour.